The CA service fills in missing issuer certificate and issuer key reference attributes with its own inline logic. DefaultIssuanceService already has the same "caller-supplied values win" rule. Because the two copies can drift apart, the CA issuance path should apply exactly the issuance service's rule for these two attributes so that both paths behave the same.

Today issuanceAttributes in DefaultCaService copies the caller's attributes into a builder. It then puts ISSUER_CERT_DER from the last CA credential's encoded bytes, and ISSUER_KEYREF from issuer.issuerKeyRef(), each only when the caller left that key empty. DefaultIssuanceService has a private enrichOverrides that, going by its doc comment, does the same thing: a key is filled from CA material only when absent. Keeping two versions means a future tweak to one, such as adding another issuer-derived attribute or changing precedence, would quietly diverge from the other.

My plan is to make enrichOverrides package-private and seed the builder with its result, passing issuerCred.encoded() and issuer.issuerKeyRef(). This works only if the two classes share a package, which I should check. I'm not widening it to public. The SUBJECT_SPKI_DER fill stays local, since it depends on publicKeyResolver. enrichOverrides requires non-null arguments, so it fails fast on null input. A test should confirm that a caller-supplied ISSUER_KEYREF survives while ISSUER_CERT_DER is taken from the newest CA credential, and the reverse case too.